When imported workouts are shared with the gym chain timeline chosen, that choice is dropped: the stored workout's timeline settings never name the chain's stream. Picking the gym chain in the share dialog should actually put the workout into that stream.

Today WOYM keeps a hasGymChain flag from the chosen timelines. When it builds the target, it maps global, ailean, professionals and the gym (poiId from the session's POI) onto target fields. Nothing maps the gym chain, so project_stream is never set even when the user picks it. The chain is the app's project, so the id I need comes from session.getProjectId(). The natural place to capture it is createShareImportStart, which already pulls poiId from the session.

I'll add a projectId field, fill it from the session when one exists, and set target.project_stream to projectId only when hasGymChain is true, else null. That mirrors how poi_stream is handled. With no session the id stays null and the stream is simply unset. Tests should check that a share limited to the own timeline leaves project_stream and poi_stream null, and that picking the chain stores the project id.